The live-room ad pages can play the stream but cannot show the products being presented, their tags, or a link into the mall page. The SDK needs a way to fetch this "accessory" data for an ad from the backend, so live pages can display goods and open the mall.

Today SpeechApi is a Retrofit interface. Every backend call is a form-encoded POST returning Call<HttpResponse<T>>. The one nearest this need is getOverPageResult, which takes a logId. Nothing in it fetches live-room accessory data: the goods, tags and mall URL. The new live activities need that after the over page is shown. I'll add getLiveAccessory next to the others. It is a @FormUrlEncoded POST to "api/voice/live/accessory" with an adId field, typed as HttpResponse<LiveVideoAccessory>. Keying on adId rather than logId fits, because the activities have adDetail.adId at hand.

Following the existing pattern keeps the HttpResponse wrapper and the ApiCallback plumbing working unchanged. RemoteDataRequest also needs a matching getLiveAccessory wrapper that enqueues the callback. A test should check the path, the form field name "adId", and that the body parses into goods, tags and mallUrl. Empty goods also need checking, since the H5 activity reads the first good without guarding.